Four problems on the parking map and its search screen need fixing. Tapping the radar marker, which is not a parking lot, opens the lot's bottom panel. Leaving the map within ten seconds of a radar scan leaves a delayed message queued for a map that no longer exists. Typing in the search box closes the soft keyboard. In the search results, a lot's fee remark stays on screen after a new search puts a lot with another kind of rule in the same row. All four confuse users or act on a dead screen. Each needs a regression test.

The map test already walks the radar flow. It opens the map, finds the radar marker, asks the info window adapter for its window, moves the fix near berths and checks the toast "当前搜索附近泊位数：" with the berth count. It never taps the radar marker. From the report, the marker click listener probably treats every marker as a lot and shows `activity_map_bottom_layout`. The fix I have in mind is for that listener to recognise the radar marker and return without opening the panel. Tapping that marker and asserting the bottom layout is not shown covers it. I will put the tap inside the same loop that already renders the radar window, so the test taps exactly the marker it identified.

The ten-second issue probably comes from `MapActivity` posting a delayed message on its `handler` to re-enable scanning, and never clearing it. I want the activity to drop its pending messages when it is destroyed, not to guard each message as it arrives. Clearing at destroy also frees the activity sooner. To check this I build a second `MapActivity` through an `ActivityController`, set it up, then pause, stop and destroy it. I read the private `handler` field by reflection and assert that `hasMessages(10)` is false. Reflection is a bit fragile, but the queue is the state the bug lives in, and the field name needs to match the code.

For the search screen, something in the text watcher probably hides the soft input, perhaps in a refresh or focus change on each change. I need to find what calls hide and keep it off the typing path. In the test I show the keyboard through `InputMethodManager`, type "停车", and assert through the shadow that the soft input is still visible. I put the assertion right after `setText`, before the price sort runs, so it tests typing alone.

The fee remark is a view-recycling bug. The adapter probably fills the remark only for rows with a common rule and never clears it for other kinds, so a reused row keeps the old text. The adapter should reset that view on every bind. The test searches "中央" and waits for a single row. It clicks `item_search_result_priceLayout` and waits for the remark "15分钟内免费，首小时5元，之后每小时2元，每日封顶30元". It then searches "江畔" and waits until item 0's key is "江畔公园停车场". Finally it asserts the remark is gone from the screen. Waiting on the key, not a fixed delay, makes sure the new results are in the list before the check.